Every chat test class (MassMessageTest, PrivateChatTest, StockCardTest, GroupChatTest, MessagesTabTest, RedPacketTest and others) carries the same copy of setup and teardown. Each one resets singletons, logs the user in, starts QZService, waits for the socket to connect, and destroys the service afterwards. Any fix to that lifecycle has to be made in every class, and the copies can drift apart. I want that lifecycle written once and shared, with each test still getting a fresh, connected session that is cleaned up afterwards.

Right now each chat test has a @Before that calls ChatTestSupport.dropSingletons(). It also has a ServiceController<QZService> field and an @After that destroys the service if one was built and then drops the singletons again. The test body logs in with TestSupport.loginUser() and builds QZService with an "isfirst"="no" extra. It then runs create().startCommand(0, 1) and polls EmSocketClient.tag with a 10000 ms limit. These lines are the same in every class. I'll put them in a JUnit rule inside ChatTestSupport as a nested Connection class, because ChatTestSupport already owns dropSingletons. The rule resets singletons before the test and destroys the service and resets again after. A loginAndConnect() method does the login, starts the service and waits for the connection. A shared base class is the other option, but it ties each test to one superclass. A rule can sit next to other rules and keeps the order of cleanup in one place.

The edge case is a test that never connects. The rule must destroy the service only if it was built, as the old null check did. It must also drop singletons even when the test body throws, which a rule's finally block covers. Each test class then loses its QZService, EmSocketClient, Before, After and ServiceController imports. The Robolectric import probably stays where activities are still built. The existing tests are the check: they should pass unchanged, and running them back to back should show no state leaking from one to the next.